After the add-food dialog closes, the helper still holds on to the dialog, the activity that opened it and the caller's callback. This can keep a finished screen alive in memory. These references should be let go when the dialog is dismissed, and the state button must still notify the caller.

Today the helper creates a `CustomCommonDialog` for the passed activity and stores `dialog`, `activity` and `callBack` in fields. Nothing clears them when the dialog goes away, so the helper keeps the activity reachable for as long as it lives. I want to null all three when the dialog is dismissed, and a dismiss listener set before `show()` covers every way of closing it: confirm, close and the state control. The listener only clears the fields if `d` is still the current `dialog`. If the helper opens a new dialog before an older dialog's dismiss arrives, that late dismiss must not wipe the new dialog's state.

Clearing `callBack` adds a hazard in the state button. That handler calls `dismiss()` first and then `callBack.doState()`. If the listener runs before that call, `callBack` is null and the call throws. So I copy the callback into a local before dismissing and call `doState()` on the copy. The close button calls back before dismissing. I still need to check whether it can hit the same ordering issue.

A test should confirm three things. After each close path, the helper holds no dialog, activity or callback. Tapping state still calls `doState()` exactly once. A stale dismiss from an earlier dialog leaves a newer dialog's fields intact.